Screens that list online map providers have no way to show an image for a provider. They only know the provider's name. A provider should be represented by an icon taken from one of its maps. When no map offers an image, it should get no icon, so the UI can handle that case itself.

OnlineManager already holds the registered maps in `maps`, and it can walk them with forEachMap and build info items for them. Each map carries a `providerName` and a `placeholderResId`, where 0 means there is no image. Nothing maps a provider name to a picture, though, so callers that only have the name have nothing to draw. I'll look through `maps.values` and take the first map whose providerName matches and whose placeholderResId is non-zero. Its bitmap comes from BitmapUtils.loadResourceBitmap.

If no map matches, or none of the matching maps has a placeholder, the function returns null. The order of `maps.values` decides which map wins, so "first" is only as stable as that collection. I'll mark the function @JvmStatic so Java callers can use it, and add a second name that forwards to it for callers that ask for a provider icon. A test should check three things. A matching map with a placeholder returns that bitmap. A matching map with resId 0 is skipped in favour of a later one. An unknown provider returns null.